The proxy setup in the timestamp HTTP client builder names its proxy host variable `proxyPost`, which reads like a typo. Names like this are scattered around the codebase and slow readers down. The name should plainly say "proxy host", with no change in behaviour.

When a proxy URL is configured, the builder parses it with `new URL`, builds an `HttpHost` from its host, port and protocol, and hands that to a `DefaultProxyRoutePlanner`, which it sets on `httpBuilder`. The local variable is called `proxyPost`, a misspelling of "host". This is one of several misspelled or awkward local names in the project: `zvlue`, `ouBytes`, `passowrd`, the `pKI…` prefixes and `fepUUID` are probably being tidied in the same pass.

I only rename the local to `proxyHost` and update its one use in the `DefaultProxyRoutePlanner` constructor. The variable is local, so no other file refers to it. The logging and URL parsing before it, and the user-info handling that follows, stay as they are. No new test is needed because behaviour does not change. Compiling, plus any existing check that a proxy route is used when a proxy URL is set, is enough.